The view binding classes, including FirmwareUpdateNotesItemBinding2, implement an unclear interface `c_2` and look up children through `d_2.a` from a `v2` package. That makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX view binding contract and use its child lookup instead, with the same behaviour when a required view is missing.

Right now FirmwareUpdateNotesItemBinding2 implements `v2.c_2` and, in `bind`, finds the icon and text through `d_2.a(rootView, id)`. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The icon is checked before the text, so when both are missing only the icon id is reported. The names `c_2` and `d_2` say nothing about their role. From the way they are used, they are probably the ViewBinding interface and the ViewBindings lookup helper. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I won't wrap or alias the old helpers, because that keeps the unclear indirection the change is meant to remove.

The ordering, the casts, the null checks and the message text stay the same. Only the imports, the implemented interface and the lookup call change. I still need to confirm that `getRoot` satisfies `ViewBinding`'s signature. The same swap applies to the other binding classes: TimeInputBinding, SegmentedControlItemBinding, LinkButtonBinding and the rest. One of them, ControlDialogCollapsibleViewBinding, assigns the lookup result to ImageView and TextView without a cast, which relies on the generic return type. The build has to depend on the viewbinding artifact. Tests should pin down that `bind` returns the found views, and that a missing icon reports the icon id even when the text is missing too.